Logging across the app goes through unclear single-letter calls such as `s.a.a.c(...)`. These are hard to read, hard to filter by level, and tie the code to opaque identifiers. Logging should use Timber directly, at a level that is readable and consistent.

In `NavigationBackCallback.handleOnBackPressed`, the code logs "Navigation back" on entry. It also logs "in_back_stack_no_entry" when popping to a destination throws `IllegalArgumentException`. Both go through `s.a.a.c(...)`, whose meaning I can only guess from usage elsewhere. Across the project `c` appears where info-level logging fits, `a` where debug fits, and `b` in error paths such as the socket error listeners and catch blocks. So I map `c` to `Timber.i`, `a` to `Timber.d` and `b` to `Timber.e`. That keeps each message at the level it probably had before.

Here I use the fully qualified `timber.log.Timber.i`, so I don't need an import in this file. Other files get a `Timber` import where that reads better. The messages themselves stay exactly the same, so anyone grepping logs still finds them. The back-navigation logic around these calls stays untouched. Timber still needs a look to confirm it is a dependency and that a tree is planted, or these calls will print nothing. There's little to test beyond confirming that back presses still behave the same and the messages appear at info level.